In the signup screen, tapping the "back to login" link leaves through a method named as though signup had completed. Leaving this way actually abandons signup: the input is saved and the login layout is shown. The method name should say that, so readers don't mistake it for the success path.

When `loginTv` is tapped, `onClick` calls `finishSignup(signupInfo)`. That method detaches `registerPresenter` from this view and saves the EditText input so `restoreState` can refill the fields if the layout comes back. It completes nothing. The real submission path is `submitSignup`. The name "finish" reads like the success branch, which could lead someone to put post-registration logic there. I'm renaming it to `cancelSignup` so it matches what it does. I'm not changing its body, because detaching and saving state is still the right behavior on cancel.

The method is private, so inside this class only the call in `onClick` needs updating. No other files change alongside this, and I still need to check them for any reference to the old name or any comment describing this path. Behavior is unchanged, so a test should confirm that tapping `loginTv` still detaches the presenter and that the saved input is restored when the layout is shown again.